ControlHyActivity has small bits of leftover clutter: an Intent local that exists only to be passed straight to startActivity, a byte local that only feeds the PTZ seek bar, and an import used only by that Intent local. Clean these up to match the similar tidy-up in the sibling activities, with behaviour unchanged.

In ControlHyActivity, the NOTIFY_TYPE_UPDATE_PTZ_ANGLE case copies data[0] into a byte named ptzNumber and then passes it to ptzSeekBar.setProgress. The album_btn case builds an Intent from MediaActivity.intent(getContext(), MyApplication.SAVE_PATH), stores it in photoIntent, and starts it. Neither local adds meaning, and the Intent import is probably only there for photoIntent. ControlLgActivity gets the same PTZ cleanup, so I'm keeping the two consistent.

I'll inline both expressions and drop the import. The PTZ case needs care. Passing data[0] straight in still widens a signed byte to int, so values above 127 still arrive as negatives. The existing comment about this stays accurate, and I'm not changing that behaviour here. Before removing the import I need to confirm nothing else in the file refers to Intent, or it won't compile. There's no logic change to test. A check that the PTZ notification sets the same progress as before, including for a byte above 127, and that the album button still opens MediaActivity, would pin it down.